Values can be read back from the brace-wrapped, custom-alphabet Base64 form that Base64InputStream decodes, but nothing in the code writes that form, and database file names have no stable on-disk code. Writing should round-trip exactly with the existing reader.

Base64InputStream keeps its 64-character ALPHABET as a private static final array, so only the stream itself knows the mapping. The new encoder in the same package has to produce exactly the characters the reader expects. I could copy the table into the encoder, but two copies of a 64-entry table can drift apart without anyone noticing. So I am relaxing ALPHABET to package-private and indexing into it directly. The reference stays final, but the array contents can still be changed, so nothing in the package should ever write to it.

The encoder runs standard Base64 without padding and maps each character by its index in the standard alphabet. Empty text is returned unchanged, because "{}" is not decoded back. Tests should pin down that encoding and then decoding round-trips, including non-ASCII UTF-8 text, and that empty input passes through untouched. They should also check that checkCode gives the same code for the same name regardless of case. Callers that should switch to these helpers still need a look.